When a reimbursement submission fails or is never sent, the page wipes both the entered field and the reason text. The user stays on the page and has to type everything again. Input should be kept unless the submission succeeds, and the submit button should show the right state as soon as the page opens.

Right now the submit flow clears binding.c and binding.d at the end of its block no matter which path it took. That includes the error path, which calls receiver.onError and posts EventBus event 99. The response handler q0 only moves on when bean.code is 200, and any other code keeps the user on the page, but by then the fields are already empty. The clearing belongs with success. So I'll do it inside the 200 branch of q0, before starting SubmitSuccessActivity and calling finish. Clearing whenever a request is sent would still be wrong, because sending is not the same as succeeding.

The TextWatcher on binding.d decides whether the button is enabled, and the reason needs at least 8 characters. The watcher only fires when the text changes, so the button's state when the page first opens isn't set by it. I'll call updateSubmitButton in initView, which probably already backs the watcher. That needs a check. Tests should cover three things: a failure or non-200 response keeps both texts, a 200 response clears them and navigates, and the button starts disabled.